Taking a photo from the web page's "select resource and upload" picker does not behave like taking a photo elsewhere in the app. It launches the system camera directly, and the target folder under the user's storage directory may not exist yet, so the picture can fail to save. The menu entry also uses a different label from the app's other camera menus. The photo option should open the camera the same way the rest of the app does, reliably save the picture to the user's storage folder, and show the same "take photo" wording.

Today `takePhoto` in `RXJSSelectResourceAndUpload` does three things. It picks a timestamped jpg name and records it with `MediaUtil`. It builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `outputUri` of a file under `StorageUtils.getStorageDir(userId(), 4, 4608)`, and grants write permission on that URI. It then starts the intent with its own `REQUEST_TAKE_PHOTO` (105). Nothing creates the parent directory first, so the camera app probably has nowhere to write when that folder is missing. This path also duplicates launch logic the app already keeps in `CameraUtils`.

I will keep the name handling and the storage location as they are. I will build the `File`, call `mkdirs()` on its parent, and hand the file to `CameraUtils.getInstance().startToCamera(activity, photo)`. This beats patching the intent in place because the URI and provider handling then stays in one helper, the same one other screens probably use. The picker label switches from `pick_take_photo` to the shared `paizhao` string. The album entry and the video path stay untouched, and `outputUri` is probably still needed for `recordVideo`.

The 105 constant goes away. I still need to check which request code `CameraUtils` uses and make sure the result handling for this picker matches it. Otherwise the captured photo would never reach compression and upload. Any caller that referenced `REQUEST_TAKE_PHOTO` also needs a look. A test should pin down that choosing the photo item creates the user's storage folder when it is missing. It should also check that the result of the camera launch is routed back into the existing image compress-and-upload flow under the name stored in `MediaUtil`.